Code outside the repository sometimes fetches or deletes a push token for a sender id, for example during a refresh. When that happens the app's observer should hear about it the same way it hears about tokens the repository handles. It should receive a "refreshed_token" event carrying the sender id and the token, or a null token after a delete. Callers also need a cheap way to tell that there is no network, so they skip API calls that cannot succeed.

Util currently only splits sender-id lists and checks whether the app is in the foreground. Code that does its own token work has no shared way to reach the observer, and no shared way to check connectivity. I want the observer path to match the repository's exactly, so I am not adding a second direct callback. I enqueue a OneTimeWorkRequest for NotifyObserverWorker with input data under "event", "sender_id" and "token", with event set to "refreshed_token". A null token has to pass through workDataOf so that deletes are reported as well. I should still check that the worker reads those same keys and accepts a missing token. I enqueue the request through WorkManager.getInstance(context), which probably assumes WorkManager is initialised by the time this runs.

For connectivity I use ConnectivityManager.activeNetworkInfo. The check returns true unless isConnected is exactly true, so a null manager or a missing active network counts as no connection. That is the conservative choice for skipping calls. Alongside this, the Api import moves to the data.api package and its constructor no longer takes a context. PusnaRs narrows util and api to internal. SdkConfig gains SenderId.all, which holds only the pusna id for now. The preference objects become internal, probably so tests can reach them. Tests should pin down the three input keys and the event value, the null-token case, and that hasNoConnection is true when there is no active network.